OverlayManager needs to receive the renderer's frame callbacks: refresh on surface re-creation, pending draw-mode changes, and per-frame updates. Today it implements a separate updater interface that the renderer does not drive, and the renderer's calls on its single listener do not agree in type or in method names.

When a later surface arrives and zzr is set, the renderer reads zzb into a zzs local, calls c_() on it, and then notifies each registered zzs in zzk. Elsewhere it reads the same zzb as zzv. In one place it calls zze() after installing the zzt callback. In another it calls zzd() before the try block. The listener is therefore treated as two different types. The method names are unclear and probably no longer match what zzv declares. I want one listener type, zzv, used everywhere, with meaningful calls: refresh() for surface cleanup, applyPendingDrawModeChange() where zze() was called, and update() where zzd() was called.

I could wrap OverlayManager in an adapter and keep FrameUpdater, but zzb is already typed zzv in most places. So it is cleaner for OverlayManager to implement zzv directly, dropping the FrameUpdater import and importing zzv. The null checks on the listener stay, and the loop over registered zzs listeners is unchanged. Other implementers of zzv, and any other callers of the old method names, still need a look.

A test should pin down three things. Refresh fires only on a surface after the first, while zzr is set. Draw-mode application happens once the zzt callback is installed. Update runs on each pass through the update path.